The database accessors for stored portal sessions and user details go by several overlapping names. The same lookups are reached through `sessionIdDao()`, `getSession`, `getActiveSession` and `getCurrentSession`, and other files already use different names. BackgroundTask's session-fetch path should use the shared naming so that every caller agrees and the code builds against one consistent data-access layer.

In BackgroundTask, when the user is logged in and no portal switch is required, the code checks that a stored session exists for portalId1 through `sessionIdDao().getSession` and then fetches the event session. When a switch is required, it reads the active session with `getActiveSession` to get the current portal. In the remaining case it clears user details with `userDetailsDao().deleteByPrimaryKey` on eventId1 concatenated with portalId1. Other callers are moving to a single `accessDao()` with `getSessionId`, `getLatestSession` and `getAll`, and to `getById` on the user-details DAO. This file still uses the old names, so it would drift or stop compiling.

I am only renaming calls. The conditions, the null check through `Intrinsics.c`, the primary key built from eventId1 plus portalId1, and the empty-list fallback all stay the same. I map `getActiveSession` to `getLatestSession` because LoginUtilsKt maps `getCurrentSession` the same way. Whether "latest" means the same row as "active" still needs a check in the DAO query. A test should cover each branch: fetch for a logged-in user with a stored id, a switch that reads the latest session's portal, and a logout that deletes the user-details row.